The conference base-info screen still relies on an older span helper for two small things: deciding whether the exam date is empty, and colouring the price part of the tuition and credit labels. We want that screen off the old helper so it can be dropped, using the shared string utility the screen already relies on. What users see must not change. The exam date and exam result rows stay hidden when there is no date. Prices keep the price colour, with the strike-through on member prices. The VIP tip popup still shows its message centred.

Right now `ConferenceBaseInfoFragment` imports `lib.core.text.SpanUtils` for two jobs. `SpanUtils.isEmpty` decides whether `examDateView` is shown, and whether `examResultView` is hidden. `SpanUtils.highlight` colours the price text inside a `SpannableString` in four places: the live apply fee, the live credit fee, and both branches of the VIP price row. The class already uses `TextUtils.equals` and `app.common.text.util.StringUtils` for `setLabeledText` and `concat`, so the old helper is the odd one out. It is the only reason the fragment still needs that import.

For the emptiness checks I'll use `TextUtils.isEmpty`, not a string-utility wrapper. It is the platform call the class already leans on. Both checks run only after `text` has been turned from null into "", so null handling is moot. Whitespace is the one thing to confirm: `TextUtils.isEmpty` does not trim. If `SpanUtils.isEmpty` did trim, a date made only of spaces would now count as present and show its row. I still need to look at the old helper before I'm sure nothing changes.

For highlighting, I'll call `StringUtils.highlight` with the same arguments: the substring, the colour int and the spannable. I need to check that `StringUtils` really has this method with that signature. I also need to check that it colours the first match of the substring, as the old one presumably did. In the huaian VIP branch the strike-through span is placed from `priceLabel.length()` onward. The colour span and the strike-through should still land on the same `priceDetail` stretch. I should also look at what the new method does when the substring isn't found, or is empty. The fee texts come from the server and could be blank.

Separately, the VIP tip click handler sets `builder.customView = null` before setting the message. I'll drop that line. A fresh `AlertPopup.Builder` probably starts with no custom view anyway. I'll confirm that default, and whether the field is still public, before removing it. Beyond that, the build files of this module may list the library that provides `SpanUtils` only for this class. Whether that dependency can go now needs a project-wide search. Other classes may still import it.

A test should pin down four things. The exam date and result views are `GONE` for an empty date and `VISIBLE` for a non-empty one. The apply and credit fee labels carry a foreground-colour span over exactly the price part, after the label key. On the huaian VIP row, the strike-through and the colour cover the same range. And tapping a VIP entry still opens a popup with the VIP's message, centred.